On the home screen, the layout goes wrong when some items already have positions before the fill loop runs. New items can be placed overlapping those already-positioned cells. The loop can also fail on cell data that has no cell layout. Every item should land in a free spot, and the layout pass should complete without crashing.

The fill loop in HomeLayoutManager walks items from i up to getItemCount(). When mPositionArray already holds a Rect for an item, it just increments i and continues, so the running left, top, nextLeft, count and line cursor never learns about space that item occupies. Later unplaced items, such as the ones a mod title covers, then start from the stale cursor and can overlap. The loop also reads cellData.mKCellLayout and uses it directly, so a missing layout probably throws.

I plan to check each pre-placed rect. If its right edge extends past nextLeft, I move the cursor to a fresh column there: left and nextLeft become curRect.right, top becomes getContentTop(), count resets to 0 and line to 1. This mirrors how the loop resumes at a box's right edge after a mod title. I considered simply skipping pre-placed items, but that is what already causes the overlap.

For a null mKCellLayout, I skip the item the same way. It stays unpositioned, which needs a look wherever mPositionArray is read.

A test should place a few items ahead of time, lay out the rest, and assert no rects intersect. It should also include cell data with no layout and assert the pass finishes.